The points-history screen's list is probably filled from the background request thread, not from the main thread. The history screen, the gift box, the store list and the offers list should all change their rows only on the main thread. Offers asked for twice at once should be listed once. A turned screen should come back on the offers tab. Tests should pin all of this down.

In the settings test, the points-history screen is opened and the test then simply waits until the user label reads "alice" and checks that the list holds two rows. That passes whether the rows are filled by the request thread or by a runnable posted to the main looper. So it cannot catch the likely cause: the adapter is touched off the main thread. I slow the backend to 1000 ms while the screen opens, so the answer arrives only once the screen is up. TestApp.requestsEnd then waits for the request threads to finish without running the main looper. After that the list must still be empty, and it fills only once the main thread runs.

The same check goes on the gift box and store tests. The store and offers tests also call the load twice at once and expect a single set of rows, not a doubled one. The offers check runs with the main thread held back. I reset the latency to 100 ms afterwards so the wait that follows stays short. The screen code itself probably has to move its adapter updates onto the main thread, and that still needs a look.